The history and template JSON code is hard to read and review. Parsing and encoding print jobs go through helpers with unclear names like e51.h, e51.j, e51.f, o41.d.d and hz.L. Nobody can tell from the call site which one parses, which one casts to an object or array, or which one reads an int. The template parser in the companion codec has the same problem. I want these paths written against the standard kotlinx.serialization JSON and Kotlin collection APIs so they can be read and checked. The JSON format, the validation rules and the error messages must stay the same.

Today parseJobs turns the input string into a JSON element with o41.d.d and makes it an array with e51.h. It pre-sizes the output list through hz.L, then walks each element. For each element it calls e51.i to get an object, e51.j to get a primitive, e51.f to read a required int, and e51.g for the optional times. encodeJobs goes the other way. It builds each record with e51.a for numbers and e51.b for strings, and holds HistoryStore.historyCodec in a local typed o41. Functionally this works, but the helpers carry no meaning. The class comment has to explain them in their own opaque terms, for example "e51.h already turns o41.d.d's element into a JsonArray".

The helpers map one-to-one onto public kotlinx.serialization calls:
- o41.d.d becomes Json.Default.parseToJsonElement.
- e51.h, e51.i and e51.j become getJsonArray, getJsonObject and getJsonPrimitive on JsonElementKt.
- e51.f and e51.g become getInt and getIntOrNull.
- e51.a and e51.b become the JsonPrimitive factory functions.
- hz.L becomes CollectionsKt.collectionSizeOrDefault, keeping the default of 10.

So I'll swap each call for its named form and import Json, JsonElementKt and CollectionsKt. I'll also retype encodeJobs's local as Json and update the comments that mention e51.f and e51.g. The companion PrintJobCodec.parseTemplates gets the same treatment, plus MapsKt.getValue where it used lf1.J. That keeps both codecs readable in the same vocabulary, and the class comment can then describe parseTemplates in those names too.

I'm choosing direct calls over a local wrapper class that renames the helpers. A wrapper would just add another layer to learn. The standard names already say what happens, including the failure behaviour: getJsonObject throws on a non-object, and getIntOrNull returns null rather than throwing. I'm also not converting the surrounding types q41, d51, u51, a61, v51 or m51 here. The class comment ties the codec question to how HistoryStore's codec is settled, so that stays as it is. Assigning historyCodec to a Json local and the returned arrays to q41 still needs a look to confirm the types line up at compile time.

The numeric and string primitives need care. The code used to pick e51.a or e51.b explicitly. Now the choice rests on JsonPrimitive overload resolution. An int such as job.rows, job.bytes or number.intValue() has to land on the Number overload, and title, id, date, sender, source and the failure reason on the String overload. A wrong pick would quote numbers, which getInt would still accept on the way back.

The optional times must keep its meaning. When present and non-null, getIntOrNull has to return null for a non-numeric primitive so that HistoryFormatException("times isn't a number") still fires. rows and bytes stay strict through getInt. requireString still checks the primitive's c() before reading content. The outcome object must still hold exactly one key, and a failed outcome must still need _0 with content.

Tests should pin down a round trip through encodeJobs and parseJobs for jobs with and without a printer, sender and times, and for both outcome kinds. The id should come back as the same UUID from its upper-case form. The date should survive truncation to whole seconds. Numbers should be written unquoted. A job whose times is a string should be rejected with the same message, and one missing rows should fail. parseTemplates should still read templates, fields and choice options in array order.